When a request fails with a login error, the app is meant to send the user to the login screen at "/main/login", but routes in the main group are never registered at startup, so that redirect probably goes nowhere. Startup also sets up logging and networking twice. The app should open the login screen on a login error, and network setup should run once, reading the stored host.

Right now onCreate calls initLogAndNetwork() straight after BaseLib.init, then Net.init and SddRouteGroup registration, and only then DownloadQueue, KMessageQueue and initSdks. The old comment says initSdks runs the network set-up again, with each step keeping its first set-up, so the early call is duplicate work. Net.init reads the stored host through ApiConfig's context. I want Net.init to run after initSdks so that context is certainly in place, rather than depending on an extra early pass. BaseLib's OkVolley client stays the one in use either way. So I am dropping the early initLogAndNetwork call and moving Net.init, together with the route group registration, to just after initSdks. The Net.init error callback navigates to "/main/login", and the ARouter group for that path is registered nowhere, so I am also adding the main route group next to SddRouteGroup.

The ordering has risks. DownloadQueue, KMessageQueue and initSdks now run before Net.init, so I still need to check that none of them sends a request through Net, or navigates, before it is initialised. The routes must be registered before checkFirstLogin and the lifecycle callbacks, which they still are. A test should check three things: a login error opens "/main/login", the host Net uses is the stored one, and the log and network set-up runs only once per start.